If Bluetooth is switched off during a Soofacye measurement before the first value arrives, the app shows the "measuring failed" toast but stays on the measuring screen. It should move to the failed screen, as it already does when a switch-off comes after values have started.

Today the handler for "EVENT_STRING_MEASURING_BLE_FAILED" always shows the toast. It then checks flagTesting before calling startMeasureFailedActivity and stopCheckTimer. flagTesting is only true once values are flowing. So a failure that arrives before the first value falls through that check, and the user is left on a dead measuring screen. The guard was probably meant to keep the failure from acting twice, but it uses the wrong condition for that.

I'm replacing the check with !isFinishing(). Any failure while the screen is live then leads to the failed screen, and a late or repeated event after the screen is ending changes nothing. flagTesting still gets cleared, and the watchdog still relies on it, so the field comment now mentions only the watchdog. The toast still shows every time, outside the guard. A test should turn Bluetooth off before any value arrives, then assert that the next activity is SoofacyeMeasureFailedActivity and that the measuring screen is finishing.